The shared Kotlin helpers used throughout the merchant bargain screens have names that say nothing about what they do, so the bargain adapters and progress-detail activities are hard to read and review. To follow even simple logic, such as when a "direct buy" label appears, how an expiry timestamp is turned into milliseconds, or how the countdown is padded, you have to open each helper. Comments that mention these helpers by name don't help either. The helpers and every place that calls them should use names that describe their behaviour, and nothing the user sees should change.

In this adapter five extension helpers are imported from the androidx.core.graphics.drawable package, and none of the names tell me anything. One is called on tvLeft right before the status-1, buy_type "1" branch writes the direct-buy price. Another hides tvLeft in the other branches, except the status-1 branch for a buy_type other than "1" in the second block, which shows it. A third turns the etime string into a number that is multiplied by 1000, both in the tick callback and in the countdown calculation. A fourth formats item.price with "0.00". A fifth formats the hours, minutes, seconds and tenths strings with "0" or "00". A nearby comment even points the reader at one of these names, which only makes sense if you already know what it does.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I plan to give them descriptive names: makeVisible, makeInvisible, makeGone, toLongValue, formatPattern and formatAmount. In other files the same treatment covers dp, toDoubleValue, roundHalfUp, plusExact, minusExact, toAmountText and confirmWithButtons. I will rename each helper where it is defined and at every call site, and keep the package as it is. I could leave the definitions alone and alias the names with import-as in each file, since the imports already suggest that route. But then the definitions would stay unclear, and each file could pick its own alias. Moving the helpers to a better package is also worth doing someday, but it would touch more than needed, and a rename is enough to make the call sites readable.

Because this is a pure rename, I must keep the different hiding helpers apart. This adapter uses one helper for tvLeft. BargainForMyAdapter2 and the detail activities use a different one, now makeGone. Probably one sets INVISIBLE and the other sets GONE, and those behave differently in layout, so I have to check each definition before I attach a name to it. The same goes for the two formatters. formatPattern takes a decimal pattern for prices. formatAmount is applied to integer strings with "0" or "00". They must not be merged.

toLongValue is called as a receiver here (etime.toLongValue()) but as a plain function in BargainForMyAdapter2 (toLongValue(item.etime)). There are probably two forms of it, and both need the new name. Comments that mention the old names also need updating, including the one about status 1 and the one in BargainForMyAdapter2 about type "5". The other callers include BarGainProgressDetailActivity, BarGainProgressDetailActivity2 and more files outside this one. Every import of an old name has to go, or the build fails.

The existing semantics stay exactly as they are. The comparison etime × 1000 ≥ current time still decides whether a "PAYLOAD_COUNTDOWN" refresh is sent. liftTime > 0 still gates the countdown text, and the hours are still not wrapped at 24.

The first check is that every module compiles with no old name left anywhere. Beyond that, a test should lock in the countdown breakdown. The worked example in the comments, 3,725,450 ms remaining, should still produce hours 1, minutes 2, seconds 5 and tenths 4, with the padding applied. Another test should confirm that an item whose etime has passed gets no countdown payload. A third should check tvLeft for each status and buy_type: it is shown with the "0.00" price for buy_type "1" status 1 in both blocks, shown with "邀好友砍价" for status 1 of the other buy_type in the second block, and hidden in the other branches.